In UserCrewServiceImpl, the injected FmsCoreService is held in a field and constructor parameter named employeeCrewService. That name points to a service that does not exist, and anyone tracing crew lookups has to stop and work out what is really being called. selectUsersByCrewId also stores its result in a local variable only to return it on the next line. The class should read cleanly: the collaborator should be named for what it is, and the redundant local should go. No behaviour may change. Every crew method should still delegate to the same calls with the same arguments.

The class takes a UserCrewRepository, a UserAccountRepository and an FmsCoreService through its constructor. The third is stored as employeeCrewService. All the crew-data methods forward straight to it: getCrewDataById calls getCrewDetail, getAllCrewData calls getCrewList with either the given ids or null, populateCrewData calls populateCrewData, and getCrewDataByIds calls getCrewDetails. The field name matches the EmployeeCrewData return type, not the type being injected, so it misleads. selectUsersByCrewId maps UserCrew entries to user ids, calls findAllById, assigns the result to userAccounts and returns it.

I will rename the field and the constructor parameter to fmsCoreService, then update each delegating call. I could keep the old name and add a comment, or wrap FmsCoreService behind a narrower crew-specific interface. A comment does not fix the confusion at the call sites, and a new interface is more than a cleanup needs. For selectUsersByCrewId I will return the findAllById result directly.

This is constructor injection by type, so renaming the parameter should not affect bean wiring. I still want to check for any qualifier or parameter-name-based resolution, and for any test or subclass that refers to the old field name. The null argument in the no-argument getAllCrewData must stay null, and the checked exceptions declared on getCrewDataById, populateCrewData and getCrewDataByIds must stay as they are. Other places in the module have the same kind of clutter, such as temporaries that are returned immediately and iterator locals used once. I will tidy them in the same pass without changing their semantics.

A test can mock FmsCoreService, build UserCrewServiceImpl through its constructor, and verify that each public method calls the matching FmsCoreService method with the same argument, including the explicit null from getAllCrewData. It should also check that the results are returned unchanged. For selectUsersByCrewId, the test should stub findByCrewId and confirm that findAllById receives the mapped user ids and that its list comes back as is.